The WeChat bind screen's code reads a binding's flag as isBound, a bind result's flag as isAccountSwitched, and a failure's backend error code as code. The account.bind package offers none of these names, so that code cannot compile. Those reads should work.

Today BindWechatState exposes isBound by reading binding.bound directly. WechatBinding only has the raw bound property, and a Throwable carries no API error code unless it is an ApiException. The bind code in this package, probably its view model, expects isBound on the binding, isAccountSwitched on the bind result, and code on any failure. I will add internal extension properties here for those three names and point the state's own isBound getter at binding.isBound, so that every read in this package goes through one name. Keeping them internal keeps them inside this module. The article package defines its own Throwable.code the same way, and the profile state file adds a public WechatBinding.isBound, so the bind files probably need a look to make sure only one of these resolves per call site.

WechatBindResult is also gaining a member isAccountSwitched. In Kotlin a member beats an extension with the same name, so the local extension only fills the gap and never changes behaviour. Throwable.code has to return null for anything that is not an ApiException, such as a network IOException. A test should pin that null case, the code of an ApiException, and isBound following the bound flag for both true and false.